The request branch of NavHostLambda, which attaches the bearer token before a Supabase raw request, refers to its types and helpers by unclear short names. That makes it hard to check how the Authorization header is set and in what order the caller's block and the API's default block run. The branch should name the real Supabase and Ktor types and helpers it works with, matching the neighbouring continuation classes, while request behaviour stays exactly as it is today.

Today the constructor that sets kind 2 takes a String token, a Function1 caller block and an object of type y3.z_2. When invoked with any kind other than 0 or 1, it casts the argument to e4.c_2 and null-checks it under the name "$this$rawRequest". It casts third to String and reads i4.r_2.a into a local. It then calls b3.a_2.c0 to put "Authorization: Bearer " plus the token on the builder, runs the caller's block, and finally runs the z_2 field n if it is not null. The logic is sound, but none of these names says what it is. From the "$this$rawRequest" parameter name and the call shape, these are clearly the authenticated Supabase API, Ktor's HttpRequestBuilder, HttpHeaders.UnsafeHeadersList, the header helper in UtilsKt, and the API's defaultRequest hook.

I am renaming in place rather than wrapping the branch in a new helper. The goal is readability, and the sibling classes AuthContinuation and RequestContinuation are being moved to AuthenticatedSupabaseApi, KtorSupabaseHttpClient and HttpRequestBuilder in the same step. A wrapper would add indirection without making anything clearer. The comments about n also need to talk about defaultRequest. The constructor signature changes to take AuthenticatedSupabaseApi, so every place that builds this lambda for the request branch still needs a look to confirm it passes that type.

The behaviour to preserve is the ordering. The header goes on first, then the caller's block, then defaultRequest, so both blocks see the token already present. A null defaultRequest is skipped. A non-String third still fails at the cast. The header list local is only read in this branch, so I point it at HttpHeaders.UnsafeHeadersList in place. A test should build a request through the lambda with a known token and assert three things: the Authorization value is "Bearer " plus that token, the caller's block observes it, and defaultRequest runs after the caller's block. It should also show that a null defaultRequest causes no error.